The request builder fills a route request whose fields have generic or misleading names: a catch-all bit field, a "name", a "label", a "snapshot", an "enabled" switch. Anyone reading or extending route-building code cannot tell what each field means for a route. The route request's fields are being renamed after what they carry in a route, and the builder must keep compiling and keep producing exactly the same requests. That means the same presence bits, the same values, and the same null handling.

Today the builder takes a language tag, then optional name, location and label values from settings, plus a snapshot task. It writes each into a RouteRequest field and ORs a matching presence bit into fieldBits: 1 for language, 2 for name, 4 for location, 16 for snapshot, 64 for label, 128 for enabled. A null language tag throws NullPointerException before anything is stored. A null or empty name leaves bit 2 clear. Location needs both of its conditions. An empty label is still stored. The snapshot and enabled=true are always set, so a request with only a name carries 147.

The RouteRequest fields are being renamed, probably in the message class itself. fieldBits becomes flags, and the value fields become origin, destination, start, mode, waypoints and avoidTolls. So every write here has to follow. The same kind of rename appears to run through related code, for example build() becoming getFuture() on the auth requirements. I keep the bit values, the order of writes, the builder.b.z() / builder.r() copy-on-write guards and the null checks exactly as they are. Only the target field names change, and the comment now refers to flags with the same 147 example. I leave the builder's local variable names and the settings accessors alone. The language tag now lands in a field called origin, and the label lands in mode. I should check that this pairing is really what the renamed message intends before going further.

A test should build requests with and without a name, with a null and an empty label, and with location absent. It should assert the flags value, including 147 for the name-only case, and the contents of each renamed field.